The consult work fragment still uses the old calendar data item from the `com.zendemex.ws.dataitem` package, which is being moved into the consult service module's UI package. After the move, this screen should build its appointment calendar from the relocated class. Its behaviour stays the same: the first day is preselected, and picking a day updates the selected position and timestamp.

Today `ConsultWorkFragment` imports `ConsultHomeCalenderDataItem` and keeps a nullable `workCalender` field of that type. It builds the item with `requireActivity()`, `appointmentStatus` and `resultSet` after marking `resultSet[0].hadSelect` true. Then it registers an edit action that stores `position` and `timeStamp`. The calendar component is moving to `app.consult.service.ui` under the name `ConsultCalendarItem`, and the old reference will probably stop resolving. Other files are moving in the same way, for example swapping `DensityUtil` for `DensityUtil2`.

I'll only change the import, the field type and the constructor call. The relocated class should have the same constructor signature and `setEditAction` callback, but I still need to confirm that `setEditAction` keeps its lambda shape with position and timestamp. Keeping the field name `workCalender` keeps the change small. The other sibling data items stay under `com.zendemex.ws.dataitem` for now. A test should check that the fragment still renders the calendar with the first day selected and that tapping a day updates `position` and `timeStamp`. I should also search the project for any remaining uses of the old class.